The banner loading code in BannerLoadTask is hard to read. Glide's CenterCrop, RoundedCorners and RequestBuilder are imported under short aliases, and the finished request goes through a needless cast before it is loaded into the image view. It should use the real class names and a plain call chain, with the same behaviour.

Right now BannerLoadTask imports CenterCrop as i_2, RoundedCorners as y and RequestBuilder as h_2. Both branches build a Glide request: one uses asGif for animated banners and the other a plain load of ad.imageUrl. Each applies transform(i_2(), y(10)) and then fitCenter. The result of the if/else is passed to let and cast to h_2<*> before into(i) is called. The aliases hide which transformations are used, and the cast does nothing, because both branches already yield a RequestBuilder that into can take.

I'll import CenterCrop and RoundedCorners under their own names and drop the RequestBuilder import entirely. Then I'll call into(i) straight on the parenthesised if/else. I'm not writing an explicit type, because Kotlin should infer a common RequestBuilder supertype for the GIF and drawable branches. If it can't, the build will say so. The corner radius stays 10 and fitCenter stays in the same place, so behaviour shouldn't change. A check should confirm that GIF and static banners still load cropped with rounded corners.